The account list screen's naming is misleading. The class that draws and manages the list of saved accounts is called `AccountListView2`, which reads like a leftover second copy of the `AccountListView` interface that `AccountListPage` implements. The page also holds it in a field named `accountPresenter`, although it is a view component and not a presenter. The click handler on the guest-login text is named as if it adds an account. We want names that say what each piece is, so that people reading or changing this screen do not confuse the view interface, the widget and the guest-login action. Behaviour must stay exactly the same.

Today `AccountListPage` implements `AccountListView`, and it keeps an `AccountListView2` in a field called `accountPresenter`. `initAccountList` builds it, adds its view to `contentLayout`, and attaches `listListener`. The page's view callbacks pass straight through to it: `showAccountList` calls `setAccounts` and then `refreshAvatars`, `showCurrentAccount` calls `selectAccount`, `onTempAccountFound` calls `markGuestAccount`, `onNoTempAccount` calls `showGuestText`, and `release` releases it behind a null check. In temp mode the page also posts `AccountListShowRunnable` on its view after 200 ms. The object extends `BaseSupportView` and owns rows and a guest text label. It is a widget, so "View2" and "presenter" both misdescribe it.

I'm renaming the class to `AccountListWidget` and the field to `accountList`. I'm not folding it into `AccountListView`. That name is already the page-facing interface, and a merge would be a real redesign, not a rename. For the same reason I'm not calling it a presenter. I'm also renaming `AddAccountClickListener` to `GuestLoginClickListener`. Its own comment says it handles clicks on the guest login text, and `AddAccountRow` is a separate type, so the current name invites confusion.

Every reference has to move together or the build breaks. That covers the declared type of `listListener`, which is `AccountListWidget.Listener`. It covers `AccountListListener`'s implements clause and the `owner` fields and constructor parameters in `AddAccountRow` and `AccountSelectRow`. It also covers the `new GuestLoginClickListener(this)` call inside the widget, and the widget's constructor. All of these classes are package-private or in the same package, so the outside exposure is probably limited to the public `AccountListWidget`. I still need to search for other callers, and for any reflection or proguard-style keep rules that name the old class.

There is no behaviour change to test. The check is that everything compiles. Beyond that, a smoke test of the account page should confirm that the list shows accounts with avatars, the current account is selected, a temp account is marked as guest, the guest text appears when there is no temp account and its click still works, and release still tears the widget down.